The Volley request helpers write the full server reply body to the debug log on every successful response. Replies such as login results can carry an access token, which then ends up in the logs. Success logging should still note that a reply arrived, without including the reply's content.

Both success listeners in VolleyHttp currently log "volley response = " followed by the whole response string through SdkLog.logDebug under the "ssjjSdkLog" tag, and then hand that response to callback.onSuccess. The login flow's own debug line already keeps the token out. This generic line, though, dumps every reply verbatim, including the body that carries access_token. I want to keep a trace that a response came back, so I replace the message in both listeners with a fixed "volley response received" line. I could truncate or scrub the body instead, but that means guessing which fields matter, so dropping the body entirely is simpler. Callbacks still receive the full response unchanged.

The login screens test's log check currently only fails when a single log message contains both "Login completed" and the token. I widen it so that no log message anywhere may contain the token after a Google login. That pins down this leak and any future one.